The code that syncs app info is hard to read. The constructor takes its task code as a parameter called `n`. The branch that handles code 100 uses numbered locals such as `appInfo2`, `contentValues2` and `context2`, even though no first version of any of them exists in that branch. Anyone tracing how the downloaded-app record is updated, or how the result string is built, has to decode these names first. I want plain, descriptive names throughout, with the behaviour left exactly as it is: the same database update, the same fallback insert, and the same message text.

The private constructor of AppInfoSyncTask takes a Context, a TaskScheduler and an int named `n`, and passes all three to ProtocolTask. From how the switch branches on values like 100, that int is the task code, so I'll call it `taskCode`. In the code 100 branch, the AppInfo3 parsed from the "AppInfo" child node is called `appInfo2`. The ContentValues is `contentValues2`. There is also a local `context2` whose only job is to hold `this.context` for a single `getContentResolver()` call. The numeric suffixes carry no meaning, and the alias adds a line without making anything clearer.

The fix is a rename. `appInfo2` becomes `appInfo` and `contentValues2` becomes `contentValues`. I drop `context2` and call `this.context.getContentResolver()` directly, which the fallback `AppDao.insert2(this.context, ...)` call in the same block already does. I considered extracting the three result-string formats into a helper. That would change structure as well as names, though, and it's harder to review against the existing comments. Keeping it to renames lets each line be checked one-for-one. The same kind of cleanup is happening in AppListAdapter (`i` to `position`, `applistviewholder` to `holder`) and in AppUtils2 (`hehe` and `String_minus6` to `stamp`), so this file matches that naming style.

The things that must not move are the update against `MocamProvider.DOWNLOAD_APP_URI` with the selection "appAID=?", and the `update <= 0` check that sets the app status to 0 before inserting. The three result shapes must also stay. With a non-null, non-empty appId the result is appId, a colon, then the client id. Without an appId and with a non-empty remark it is a leading colon, the client id, a colon, then the remark. Otherwise it is a leading colon, the client id, a colon and a single space. The log tags and texts stay as they are, and so does the final `postMessage(4096, result)`. Since the constructor parameter is only forwarded to `super`, renaming it changes nothing for the factories that call it, though I'll still rebuild to be sure.

A test for code 100 should check three things. First, an appId that matches an existing row updates it and does not insert. Second, an appId with no matching row goes through `AppDao.insert2` with status 0. Third, the message posted with 4096 has exactly the three string formats above, including the trailing space when the remark is empty. If those hold before and after, the rename is confirmed as behaviour-neutral.